Several screens and dialogs still call the utility and adapter libraries through short, unclear names: `z_2.a(...)` for dp sizes and `b0(...)` for replacing an adapter's data. Some dialogs also build popups through a `popup.ActionSheetDialog` builder. These calls do not match the public APIs of the libraries we depend on, so the code is hard to read and may not build against them. The wanted outcome is that these screens use the libraries' documented calls, with the same visible behaviour as today: the same divider sizes, list contents, height caps and popup options.

In this activity the store and voucher lists are filled through `b0(...)` on the BaseQuickAdapter. On a package change that call also clears the store list to null right after the selection is reset. Divider widths and heights are computed with `z_2.a(12.0F)` and `z_2.a(15.0F)`, imported from `com.blankj.utilcode.util.z_2`. These names give no hint of what they do. The usage suggests they are the dp-to-px converter and the replace-all-data call of BRVAH. I am going on that assumption, and I still want to confirm it against the library versions we pin.

The fix is a direct rename to `SizeUtils.dp2px` and `setNewInstance`. I keep the same float arguments and the same null argument when stores are reset. The comments rely on the adapter treating null as empty so the empty view still appears, so `setNewInstance(null)` needs to behave the way the current call does. It probably does, since BRVAH swaps in an empty list for null, but I should check. I am not wrapping the calls in a local helper. A plain rename keeps things readable and matches what the library documents. `setNewInstance` replaces the list reference instead of diffing, which fits the comment in `showStoreList` that the whole list is replaced.

The same rename is needed in the other adapters, fragments, activities and dialogs that use these calls. That covers `ActivityUtils.k` becoming `startActivity` and the order dialogs moving from `ActionSheetDialog.Builder` to `XPopup.Builder` with the same options. Other places in the project probably use `z_2` or `b0` too and still need a search. A test should check that after a package change the store list is empty with no selection, then shows exactly what `showStoreList` receives. It should also check that the divider sizes equal the dp conversions of 12 and 15.